The feedback dialog is very hard to read and maintain. Its fields, constructor and method bodies go through short, unclear names: types such as ia.c_2 and ga.a1_2, helpers such as m9.j.e and da.z_2.b, and lifecycle overrides called R() and S(). The sibling dialogs (login, edit-username, shop) are being moved to the real Kotlin, coroutines and AndroidX APIs. This dialog should match them. Its behaviour must not change: option toggling, keyboard handling, scope cancellation on dismiss and chip building should all work as before. Only the code should become readable and consistent.

Right now FeedbackDialog holds a coroutine scope typed as ia.c_2. Its two state holders are ga.a1_2, and its loading tracker is an analytics.internal.Coroutines built through MiscUtils.createFlowHolder. The callback is typed as PollPaymentCallback. The constructor checks its argument with m9.j.e. It builds the scope with da.z_2.b(coroutineContext.n(da.z_2.c())), and it seeds the two states with ga.s0_2.c. Nobody can tell from these names what the dialog does. That is the whole problem: the logic is fine, but it can't be read or safely changed. The sibling dialogs are getting the same treatment. There, the scope becomes a kotlinx CoroutineScope on a SupervisorJob, the states become MutableStateFlow, and the holder becomes TaskTracker. I'll use exactly the same vocabulary here so the dialogs look alike.

Each opaque call maps to the obvious library call. The scope is built with CoroutineScope(coroutineContext.plus(SupervisorJob(null))). The selected options start as an empty persistentListOf, and the text starts as MutableStateFlow(""). Parameter checks go through Intrinsics.checkNotNullParameter. The launch in bindDialogContent currently passes null and a trailing 3. I read that as "take the defaults", so it becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The da.z_2.g call in onDismiss becomes CoroutineScopeKt.cancel(scope, null). The feedback callback is typed as a plain Function2. I'd rather not invent a new interface when the type is really just a two-argument lambda.

In toggleOption, the compare-and-set loop keeps its shape. Each pass still rereads the value and either removes or appends, and it guards against removing at -1. Only the calls get real names: d becomes removeAt, c becomes add, and i becomes compareAndSet. The retry semantics must stay intact, because concurrent taps still race on the same state.

The framework calls need the same care. S() and R() become onStop() and onStart(), and each still calls its super. The start hook reads the dialog through getDialog() instead of the q0 field. It reads resources through getResources(), which is used as the fallback height whenever the decor view height isn't positive. In createContentView, r() becomes getLayoutInflater() and goes into DataBindingUtil.inflate. The bare Y() becomes requireContext(). GridLayoutManager now gets the context along with the four columns. The odd e0.m_2 iterator is simply options.iterator(). The binding fields get descriptive names: titleText, confirmButton, cancelButton, chipGroup, feedbackEdit, container, and getRoot(). Those have to match the generated binding classes, so I need to confirm the layout ids line up. ResourceText now comes from the widgets text package.

A few things still need a look. The class and method comments still say "R() registers and S() removes", so they should be updated to onStart/onStop. ShopRechargeListener, SettingsListAdapter and DialogActionClickListener still have to accept the new types. Whoever constructs FeedbackDialog must now pass a Function2 instead of PollPaymentCallback. The not-null message for the input view stays "editFeedback". That is only a label, but I won't rename it silently.

A test should pin down the behaviour that matters. Toggling the same option twice returns the selection to empty, and toggling two different options keeps both, in order. Building the content view yields one chip per FeedbackOption entry. onStart registers the keyboard listener and onStop removes it. After onDismiss the scope is cancelled, so later launches don't run.